The product detail screen's state holders (adding to cart, the quick-purchase flag, the product combo, and the product detail itself) set their error message to null while loading and after success. On error, the message is a string, and at least the quick-purchase error path falls back to an empty string rather than null. The field therefore means "no error" in two different ways, and the UI has to handle both. The wanted outcome is that "no error" is always an empty string, so observers can treat the message as a plain non-null string.

In ProductDetailViewModel, each flow collector maps Resource.Loading and Resource.Success to a state object whose third argument, the error message, is null. That holds for AddToCartState, FirebaseState, ProductComboState and ProductDetailState. Apart from add-to-cart's, which calls validateResourceError, the Resource.Error branches fill that slot with a message. The comment in the quick-purchase error branch says the message falls back to an empty string rather than null. So the error field carries both null and "" to mean "nothing to show". That mismatch pushes null checks onto consumers, and any check like isNotEmpty on a nullable value can go wrong.

I am standardising on the empty string for the non-error states. That matches the convention already present in the error fallback. The other direction, using null everywhere, would mean changing the error branches and keeping the fields nullable. I pass "" in the Loading and Success branches of all four collectors and leave the Error branches alone. For add-to-cart, the error path goes through validateResourceError. I still need to check what that sets so it follows the same convention. I should also look at any other collectors in this view model that may still pass null, and at the state classes' default values.

The state data classes may declare the message as String? defaulting to null. If so, they probably need to become non-null String with "" as the default, so the compiler enforces this. Those classes live elsewhere and need a look. Composables or fragments reading these fields should then drop null checks in favour of isEmpty or isNotEmpty. A test should drive each use case through Loading and Success with fakes and assert that the emitted state's error is exactly "". It should also assert that an error with a null message yields "" and not null.